Our timeout and scheduling helper is imported from an opaque class, `m_2`, that sits in a Google auth internal package. That looks like a third-party dependency when it isn't one. It should live under a clear, project-owned name so every presenter, activity and BLE manager refers to it the same way.

Right now `DialSelectPresenter` imports `com.google.android.gms.internal.auth.m_2`. It passes `m_2(5, this, record)` as the success consumer of the Rx chain that runs on `IoScheduler` and observes on the main thread. `MultiTypeCallback(this, 10)` is the error side. The same class is built elsewhere as `m_2(8, false)`, and sometimes with a three-argument form. It is referenced by fully qualified name in some files and by import in others. Because of the name and package, readers can't tell what it does, and it seems to belong to a library we don't control.

I'll point every use to a single project class, `timer.TimeoutTimer`, and keep the constructor arguments and call sites exactly as they are. That way the behaviour doesn't move. I'm not wrapping or adapting anything: a plain rename across all callers is enough. That includes WatchManager, BleService, DfuController and the dial and firmware screens, plus the files that used inline qualified names. The project should build with no remaining references to `m_2`, and timeouts and dial subscription callbacks should behave the same as before.